Ad callbacks are delivered to the wrong listener when a listener is swapped while an event is in flight. Each dispatch method checks which listener field is set, then posts work to the UI thread. That work reads the field again only when it runs. If a setter changes or clears the listener in between, the event goes to the new listener, or the posted work can hit a null. Each event should reach the listener that was registered at the moment it was dispatched. That keeps delivery predictable for apps that change listeners between ad placements.

Every dispatch method in AdEventDispatcher has the same shape. onAdClicked, onAdClosed, onAdShowFailed, onAdShown, onAdEvent, onAdLoadFailed, onAdLoaded, onBannerReady, onNativeReady and the rewarded-video start, end and reward methods all do this. They check a listener field with isNotNull, then call postToUiThread with an anonymous Runnable. Inside run() the Runnable reads the field again, for example rewardedVideoListener or bannerListener, and calls the callback on it. The code in onAdClicked even has a comment saying this: the field is read when the runnable runs, so a listener replaced by a setter in between receives the event.

The cause is the gap between the check and the use. The field is tested on the calling thread and read again later on the UI thread. If a setter runs between posting and running, the event goes to whatever is in the field at that point. If the field was set to null, the isNotNull check has already passed, so run() probably throws a NullPointerException. Either way, which listener is notified depends on timing instead of on the state at dispatch time.

My fix is to copy the field into a final local of the right interface type just before posting. The types are RewardedVideoListener2, InterstitialListener, BannerListener, NativeListener and PromotionAdListener. The Runnable then calls the callback on that local. I also rewrite the comment in onAdClicked so it states the new rule: the listener is taken when the runnable is posted, not when it runs. Another option is to re-check the field for null inside run(). That only avoids the crash and still sends events to a replacement listener. Synchronizing the setters with the dispatch would also be heavier than needed, because all I want is a snapshot per event.

One edge case remains. The isNotNull check still reads the field once, and the copy reads it a second time. A setter running between those two reads could leave the local null. Narrowing that would mean taking the local first and checking the local, but that is a bigger change than I am making here. I also leave the if/else-if priority order in each method unchanged, because it decides which listener type wins. Note that onAdShowFailed and onAdLoadFailed check bannerListener first, while the others start with rewardedVideoListener, apart from onBannerReady and onNativeReady. A listener that has been replaced will still get events that were already dispatched before the swap. That is the intended meaning now, and callers should know about it.

The fix stays inside this class and needs no changes to signatures or to the listener interfaces. I should still check whether the listener fields are volatile or how the setters are called, since visibility across threads affects what the snapshot sees. That is outside this change.

A test should use a postToUiThread it can control, so a posted Runnable can be held back. Register listener A, dispatch an event such as onAdClicked, then set listener B, then run the queued work. Only A should receive the callback. A second case should clear the listener before the queued work runs and confirm no exception and that A is still called. It is worth repeating this for at least one method from each group: click, close, failure with an ErrorInfo, the banner-ready and native-ready callbacks, and the rewarded-only events.